Bookmarking events in the event list is unreliable. When a user toggles a bookmark quickly, the saved state can end up not matching what the checkbox shows. Tapping a row after the list has shrunk can also crash the app. Bookmarks should persist exactly as the user last left them, and row selection should never crash on a stale position.

Right now the bookmark toggle flips `eventData.timelineData.isBookmarked`, updates the checkbox, and then launches a coroutine on `Dispatchers.Default`. That coroutine reads `isBookmarked` again and chooses to insert or delete. There are two problems. Default is a multi-threaded pool, so two quick toggles can run their insert and delete out of order. The coroutine also reads the live flag rather than the value at tap time, so both jobs may act on the final state. I'll capture the flag in a local before launching, and run all bookmark writes on `Dispatchers.Default.limitedParallelism(1)`, stored once in the adapter so jobs run one at a time in launch order. I prefer this to adding a mutex or switching to a lifecycle scope, because it keeps the call sites unchanged. The adapter's dispatcher won't order writes made from another adapter instance, which probably doesn't matter here.

On selection, `selectedPosition` can outlive a shrink of `eventDataList`, so `getItem(selectedPosition)` can go out of bounds. I'll skip clearing the old row unless `selectedPosition < eventDataList.size`. Tests should toggle rapidly and confirm the DB matches the final checkbox state, and should select a row, shrink the list, then click.